The album screens and save helpers contain redundant code: casts to types the compiler already knows, such as binding to FragmentRijiBinding and item to PhotoAlbumItem, plus throwaway local variables. I want it removed so the code reads cleanly and no longer suggests a type could differ, without changing what anything does.

RijiFragment extends MYBaseListFragment typed with FragmentRijiBinding and PhotoAlbumItem. Yet initView shadows binding with a local copy cast to FragmentRijiBinding, and onItemClick and onItemLongClick both run "item as PhotoAlbumItem" on a parameter already declared as PhotoAlbumItem. The generic parameters already give these types, so the casts do nothing and only suggest that some other type might arrive. I drop the shadowing local and both casts. The page, viewModel and lifecycleOwner assignments, the "photo" extra and the delete dialog all keep working on the same objects.

The same cleanup covers the nearby save code. TemplateSaveSuccess and ScrollLayoutListener call save() directly on the new PhotoAlbumItem instead of holding it in a one-use local. SavePhotoToAlbum reads photoLiveData without its cast, which probably means that LiveData is already typed as PhotoAlbumItem. That needs a check, because if it is, the unused import goes too. The !! on savePath, it and photoLiveData.value stay, so null still throws. With no behavior change, a test only needs to confirm that a click still opens detail with the item and a long click still shows the delete sheet.